Screens talk to each other over EventBus using bare numeric flags such as 3 or 5, and the same number can mean different things depending on the event type. Readers cannot tell what a flag means, and a mistyped number fails silently. Each flag should have a readable, shared name, and app behaviour must stay the same.

In AddressManagerActivity, tapping an item in "confirmOrder" mode posts a sticky EventRefrsh with flag 3, carrying the chosen AddressListBean.DataBean, and then finishes. ConfirmOrderActivity matches on getFlag() == 3 and casts the payload to that bean. Nothing ties the two 3s together except memory. Flag 5 is worse: on EventRefrsh it means "reload the user info" for MineFragment and UserInfoActivity. On EventGoto, MainActivity uses 5 to dismiss the update dialog. BrowserActivity posts EventGoto with 256.

I'll collect the flags as named int constants in one class under the base event package, grouped by purpose. An enum would be cleaner, but it would mean changing the EventRefrsh and EventGoto constructors and every subscriber, so I'll keep the int flags. Each constant has to keep its current value so sticky posts and subscribers still match. Every poster and its subscriber must switch together, and I still need to search the rest of the project for leftover literals. A test should check that selecting an address in confirmOrder mode still fills the address on the order screen, and that a tap outside that mode does nothing.